Activity-based ad adapters, such as the Pangle interstitial, need the whole ad requester just to show an ad. Showing should depend only on show-time events (show, click, close, complete) and the hosting Activity, so that something other than a requester can display ads.

Right now TTInteractionAdapter overrides `show(AdRequester, Activity, Context, Object)` from ActivityAdOption. It casts `adObject` to TTInteractionAd, relying on `matches()` having accepted it; any other type throws ClassCastException. While showing, it only needs to report ad events back and reach the Activity. Handing it the full AdRequester ties every activity adapter to the loading machinery.

I want a small callback interface in the requester package with `onShow`, `onClick`, `onClose`, `onComplete` and `getActivity`. ActivityAdOption's entry point will take that instead, and it is renamed to `show4`; the reason for that name is unclear to me, but the override has to match it exactly or `@Override` fails to compile. I could add an overload and keep the old signature, but that leaves two paths to keep in step, so I'm swapping the type outright.

TTNativeInterstitialAdapter gets the same change, including its private `closeAd` helper. Any other ActivityAdOption subclasses and callers still need a look. The cast and its reliance on `matches()` stay as they are.

A test should check that each ad event reaches the new callback with the same ad object, and that a non-matching object still throws.